ProjectOptions' response handler no longer builds against the updated core and model APIs. `updateCachedProject` takes only the project now, without the activity. The visibility helper in `com.dorderio.core.util` has been renamed and reshaped. The action on `Event` is now passed as `payload`. The handler needs to move to these signatures so the module compiles again, with no change in behaviour.

Today `handleResponse` does several things. On a 200 it sets `project.title`, refreshes the cache through `updateCachedProject(activity, project)` and toasts `R.string.finished`. On any other status it takes the error branch. In both cases it hides `progress` with visibility 8 (GONE) and resets `titleText` to `project.title`, so a failed rename shows the old title again. It then either opens `ProjectSettingsActivity` or sends a `cmdExecuteAction` `Event` carrying the action. The helper signatures elsewhere have changed. Caching no longer needs a context, so `activity` goes away. The old `changeVisibility` extension is replaced by `applyVisibility(visibility, view)`, which takes the view as an argument. `Event` now names that argument `payload`, not `action`.

Because `progress` is nullable, I keep the null-safe call by wrapping the new helper in `progress?.let { applyVisibility(8, it) }`. A plain call would need a non-null view. I leave the 200 check, the title reset and the settings branch alone. Other callers of these helpers probably need the same updates and still need checking. A test should pin down three things: the spinner ends up GONE on both success and failure, the title reverts on failure, and the sent event still carries the action.